In the alarm receiver that builds the parking-ticket notification, the local variable holding the notification message is named `strStatusEstouGado`. The name suggests it only holds the "time expired" status. In fact it holds the message text in both cases: the template for a ticket that is still running and the expiry text. This misleads anyone reading or changing the notification logic. The variable should have a name that says what it actually is, the notification's body text, and the notification's behaviour and wording should stay exactly as they are.

Right now `onReceive` builds the message in one local string. It starts as the template "O tíquete para %1$s falta %2$s minutos para expirar". If the `tempo_estogado` extra is true, the string is replaced by `R.string.corpo_notificacao_ticket_venceu` and formatted with only `placa`. Otherwise the template is formatted with `placa` and `tempoAlarme`. The result goes to `bigtextstyle.bigText` and to `setContentText`. So the variable is always the notification text. Its current name `strStatusEstouGado` describes only one branch and reads as a status flag, which is easy to confuse with the real boolean `isTempoEstourado` declared right next to it.

I'll rename it to `textoNotificacao`. That is a Portuguese name matching the rest of the method's naming, and it says exactly where the value ends up. I could instead split it into separate variables for the template and the formatted result, but that would change the structure for no real gain. The reassign-and-format pattern is local and clear once the name is right.

Every use is inside this method: the declaration, both branches of the if/else, the big-text style, and the content text. All of them must be renamed together. Since it is a local, nothing outside the method is affected. The extra key `tempo_estogado`, the format arguments, and the resource string stay untouched. A test should check the resulting notification text in both branches: the running-ticket text includes plate and minutes, and the expired text is the formatted resource with the plate. Both should be identical to what is produced today.